In the story-image wizard, picking an image from one source (say a symbol) and then trying another source that fails (a bad gallery file, a failed photo capture or a failed symbol save) leaves the wizard acting as if an image is still chosen. The Next button and the Label and Sound tabs stay enabled, but the earlier image's thumbnail has already been discarded. When such a pick fails after the other sources were reset, the wizard should show that no image is chosen and disable Next and those tabs.

Each image source has its own error path. A failed capture clears capturedPhotoPath, onImageLoadError clears selectedImagePath, and the symbol save's IOException handler clears selectedSymbolPath. None of them touch tabData. Before a new pick is handled, the other sources have already been reset, and that reset recycles the thumbnail bitmap. So after a failure, tabData still holds the old image path and a recycled bitmap. nextButton stays enabled, and the LABEL_TAB_TAG and SOUND_TAB_TAG tabs stay open for an image that no longer exists.

I'll add one helper and call it from all three failure paths. It checks whether tabData's bitmap is non-null and recycled. If so, it nulls the image path and bitmap, disables nextButton, and disables both dependent tabs. I key on isRecycled() rather than clearing unconditionally. A failure with nothing reset beforehand, such as the first pick ever, or one whose earlier image was never released, probably still has a usable image and should keep it. The wizard test should pick a symbol, then pick a non-image file from the gallery, and assert that Next and the Label tab are disabled.